The initial setup screen does not warn users when they deny the location permission. The "there is a problem" alert should appear whenever the permission is refused or the request is cancelled. Also, tapping an option in the chooser list should only act when the intended list is showing.

In onRequestPermissionsResult for ACCESS_COARSE_FINE_LOCATION_REQUEST_CODE, the loop walks permissions.length. It returns as soon as any result is not PERMISSION_GRANTED, so on a denial the alert is never reached. When every permission is granted, the loop sets denied to true and skips the alert too. A cancelled request, with empty arrays, leaves denied false, so the alert shows on cancel only. The logic is inverted. I'll start denied as grantResults.length == 0 so cancellation counts as denial. I'll loop over grantResults instead of permissions so the index can't overrun. Any non-granted entry sets denied, and the failure alert is shown only when denied is true. A test should cover all-granted (no alert), one denied (alert) and empty results (alert).

In the item click handler, the string switch on position runs for any list that has String items. It should only run when optionChooseAdapter.getId() is 0. Probably other ids reuse the adapter for different option sets, so I'll add that guard to the early return rather than restructure the switch.